Code throughout the bookshelf fragment checks tasks against bare numbers. Status 3 means finished. Task ids 125, 124 and 121 pick the new-user header text, and 103 looks up the daily-sign task. The reading view's top bar has the same habit with statuses 1, 2 and 3 and ids 116, 118, 120 and 125. A reader has to guess what each number means, and comments are already doing the explaining. The task status and id values should be referred to by meaningful names, so the intent is readable and the values stay consistent across screens. Behaviour must not change at all.

Right now the bookshelf fragment decides whether to show its header by comparing the header task's status against 3. There is even a comment explaining that 3 is treated as finished, the same way checkDailySign treats it. The notice text branches on raw task ids 125, 124 and 121. The daily-sign path fetches task 103 from TaskManager and bails out when the task is null or its status is 3. None of these numbers say what they mean. The reading top view repeats the pattern with statuses 1, 2 and 3 and several new-user reading task ids. So the same meanings are probably scattered across more places than these two files.

I want named constants on Task itself rather than a separate constants holder or an enum. Callers already get an int from getStatus() and getTaskId(), and constants on the model keep each meaning beside the data it describes. An enum would force changes to parsing and storage that I don't want in a pure readability pass. For the names I'll use TASK_STATUS_DOING, TASK_STATUS_DONE and TASK_STATUS_FINISHED for 1, 2 and 3. The ids become EVERYDAY_SIGN for 103, NEW_USER_CHOOSE_BOOK for 121, NEW_USER_END_HONGBAO for 124 and NEW_USER_START_HONGBAO for 125, plus the reader-progress ids used in the top view.

The main risk is mapping a name to the wrong number. Each replacement has to keep exactly the same value and comparison operator, != in the header check and the top view's task-layout visibility check and == elsewhere. The order of the else-if chain must stay as it is, so "FREEBOOK" is still checked between 125 and 124. Other files probably still compare against these literals, and the others should be converted as I find them. A small test should pin each constant's value and check that a status-3 header task still hides the header.